The message factory that presenters use to build socket requests has no single naming scheme. Some builders are called create…Message, others build…, and the same request can end up with different-looking names in different presenters (adding a group is one case). I want every factory builder to follow one consistent pattern, and every presenter to call it that way, so the right request builder is easy to find and reads the same everywhere.

In MsgAndAlarmListPresenter, loadUnReadMessages gets its request from MessageFactory.createListUserFamilyMsgMessage(familyId, pageIndex, pageSize). setMessageStatus gets its request from createModifyUserFamilyMsgMessage, passing familyId cast to long along with msgId and msgStatus. Other presenters mix these create… names with build… names such as buildModifySceneInfo, buildAddGroup and buildModifyGroup. As a result, one request type, adding a group, is reached through createAddGroupMessage in GroupAddPresenter and buildAddGroup in GroupSettingPresenter. I am moving everything to one build… form, such as buildListUserFamilyMsg and buildModifyUserFamilyMsg. I could keep the old names as deprecated forwarding methods, but that keeps two names for one thing, which is the problem I am fixing.

The arguments and the long cast stay exactly as they are, and so do the PendingRequest and the sendRequest handling. Only the factory method names change. MessageFactory itself needs the renames, and I still need to find every caller across the project, including the presenters for joining families, alarms, groups and scenes. The compiler will catch any call I miss. A test should check that each renamed builder still fills in the same fields, for example familyId, pageIndex and pageSize for the list request, and familyId, msgId and status for the modify request.